The description tests click some buttons directly, ignoring the app's 800 ms rapid-click window. The QQ login button in the login-box flow is clicked right after the submit click, so the app can swallow it and the test fails at random. The editor-opening helper keeps its own private timer, so it cannot see taps made elsewhere. Every tap in these tests should behave like a user's tap and reliably take effect.

Right now, openEditor keeps a private static lastTap. Before calling performClick on desc_text, it waits until more than 800 ms have passed since its own previous tap. That guard only covers taps made through openEditor. The login test clicks the submit button (id 3) on modifyDescView, waits for the login box, and then calls performClick on share_qq_btn at once. That click can land inside the app's rapid-click window and be ignored, and the wait for the server to store the description then times out. The private timer is also blind to taps made anywhere else, so its spacing is only partly right.

I'll route both taps through TestSupport.tap. It probably spaces taps out the way openEditor did, but with one shared timestamp for every caller, which I still need to confirm. Then I can delete lastTap and the hand-made wait, and reduce the Javadoc to "taps as a user does". I'm not adding another local throttle around the QQ click, because that would bring back the duplicated state. The submit click through findViewById(3) stays a plain performClick for now, so whether it is guarded depends on what tap records; I should check that. The existing waits and assertions are the test: the login test must store the description on the server, and openEditor must reliably show the editor when it is called several times in a row.